NoteEntity still depends on TranslateEffect from the old visual effect motion package. The rest of the project is moving to the new tween-based entity effects. The note's movement field should use the current move type so the rhythm notes build against the updated effects library.

NoteEntity is an abstract SpineAnimationEntity that holds a word index, a word, and a protected mTranslateEffect typed as TranslateEffect. Other worlds are being ported from the old effect classes, for example EffectMoveIn in the confirm dialog, to MoveTween in com.obmebex.gdx.tween.entity.move. MoveTween moves an entity from its current position, or from an optional start point, to a top-left or centre target. Its builder methods are from, to, target, duration and ease, and it restores the starting position on reset. So I'm swapping the import and the field type to MoveTween, and I'm keeping the field name mTranslateEffect so subclasses keep compiling against it.

Subclasses that construct or configure this field probably call TranslateEffect's API. They need a look so they use MoveTween's constructor, which takes the Entity, and its builder methods. Callback setup probably becomes setCallback, as in the confirm dialog. A test should check that a note moved with the effect ends at the intended position. If a subclass targets the note's centre, the test should check that target() offsets it by the half size.